The survey lookup used throughout the admin actions is called getSurvey2 on SurveyManager2. The trailing "2" says nothing about what the method does, and anyone new to the code has to wonder whether a different getSurvey exists and which one is right. I want every action to call the lookup by the plain name getSurvey, with the same arguments (the user and the survey id) and the same SurveyProxy result. Page behaviour must not change: the same surveys load, and the same access and lock checks run. The aim is that the next person reading these actions does not trip over the numbered name.

In ResponsesAction, every place that needs the survey calls SurveyManager2.getSurvey2 with a user and a survey id and gets a SurveyProxy back. Those places include the summary view that fills the completed, stored and ongoing counts, the single-respondent view, the reopen flow, and populateSuperForm. Other actions use the same pattern, including ReportAction, ReportStructureAction and PipingListAction. Nothing is broken. The problem is only the name, and because the call appears so often, the odd name spreads across many files.

I am renaming at the call sites and leaving the arguments and the use of the result exactly as they are. The user still comes from ActionUtil.getUser(request) or a local user variable. The id still comes from the form, the request or a loaded report. Keeping the argument lists identical keeps this change purely mechanical. It is also easy to review, because any difference other than the method name would stand out.

I could keep getSurvey2 as a deprecated alias that forwards to the new name. That would let the rename land gradually. But then both names remain available and the confusion stays. So I want all callers moved in one go, and the old name probably removed or reduced to a thin forwarder. Before deciding, I still need to check SurveyManager2 itself. If a getSurvey with a different signature or different semantics already exists there, callers could silently bind to the wrong one, so I have to confirm that the method these calls resolve to does exactly what getSurvey2 did. I also need to check for other callers beyond the action classes, such as tags, helpers or tests, and for any reflection or configuration that refers to the name as a string.

Edge cases are whatever the old method did with unusual ids. ReportAction notes that surveyId is 0 when the request parameter is absent, and that lookup happens before the access checks, so it must still produce a survey object whose id and name can be read. A test should drive the responses summary, the respondent view and the reopen flow for a normal survey and check that the counts and survey data match what they were before. It should also check that looking up a missing or zero id behaves the same as it does now.